Two problems in the IronSource ad provider. First, when a rewarded video is already available at the time the app asks to load one, the load callback never fires, so the caller waits forever. Second, centering a banner inside a non-RelativeLayout container forces LinearLayout parameters onto it, which can crash or misplace the banner in FrameLayout and other containers. Both should behave correctly.

The rewarded load path makes no load call. It just stores the callback in currentRewardedLoadCallback, records adRequestStartTime, and waits for onRewardedVideoAvailabilityChanged to resolve it. If IronSource already reports a video available, that availability change has probably already fired and may not fire again, so the callback hangs. I'll check IronSource.isRewardedVideoAvailable() first. If it returns true, I call onAdLoaded right away (null-guarded) and return without storing the callback, so a later availability event can't fire it a second time. I'm choosing this over a timer or re-trigger because the SDK exposes availability directly. A test should cover both cases. With a video already available, onAdLoaded fires once and synchronously. Without one, the callback is stored and later resolved by the listener.

For the banner, the non-RelativeLayout branch always builds LinearLayout.LayoutParams. Those are wrong for a FrameLayout parent, where gravity only means something with FrameLayout params, so the centering code probably has no real effect there. I'll narrow that branch to banners whose current params are FrameLayout.LayoutParams and build FrameLayout.LayoutParams there. Any other container keeps its own params untouched. That needs the FrameLayout import. Whatever sets gravity further down in that branch still needs a look, to confirm it matches the FrameLayout params type.